When a CLSTask runs blocking on the EDT with logging off, an exception thrown by runTask silently vanishes and run() returns as if it succeeded. Callers need that failure to reach them, with its original type, instead of being lost.

In CLSTask, the blocking EDT path catches InvocationTargetException. When logging is on, it unwraps the cause and reports it through log.logError as "Error invoking task: …". When logging is off, nothing happens at all. The task's failure is swallowed, so a caller on the EDT path cannot tell a failed task from a successful one. I'll add an else branch that rethrows the target exception when it is a RuntimeException. That keeps the original type, so callers can catch exactly what runTask threw rather than a wrapper. I don't rethrow checked exceptions, because run() comes from Runnable and can't declare them. The logging-on branch stays as it is.

For the test, I'll extend the existing CLSBackgroundWorkTest case after the here.get() assertion. It builds a CLSTask(true, true) whose runTask throws an IllegalStateException, which the test message calls a blocking EDT task with logging off. It calls run(), expects that same exception type to escape, and calls fail otherwise. That needs the static fail import.